PendingTask.invoke is harder to read than it needs to be. It copies mode, key and owner into throwaway locals with vague names like n and str, and the super call in the constructor is not indented. Tidy it up without changing behaviour, so the two modes are easy to follow.

Today invoke copies the mode, key and owner fields into locals named n, str and registry, then switches on n. In mode 0 it looks up str in registry.tasks and runs the entry's action if one exists. Any other mode posts a new mode 0 PendingTask with the same registry and key through CloseableKt.postTask. AdResult.INSTANCE is returned either way. The fields are final, so the locals add nothing and only hide which value is which.

I'll use mode, owner and key directly and fix the indentation of super(0). Renaming the locals to something clearer would still leave a redundant layer. The behaviour has to stay exactly the same: a missing entry is still a no-op, and the posted task still looks up the entry only when it runs. Nothing else needs to change. A test should check that mode 0 runs an existing entry and ignores a missing key, and that any other mode posts a mode 0 task with the same owner and key.